The video ad rendering options type is referred to by two names across the module: some files import it as AdRenderingOptions2 and others as AdRenderingOptions from a different package. This makes signatures hard to follow and match up. Every use should refer to a single ads.video.AdRenderingOptions type, consistently.

In this file, RewardVideoAdViewGroup imports video.AdRenderingOptions under the alias AdRenderingOptions2. Its initialize override takes that alias as its third parameter. Other files import ads.video.AdRenderingOptions2 directly. Others, such as AdElementRenderer, import video.AdRenderingOptions with no alias. So the same concept is spread across two packages and two names. An override only compiles if its parameter type matches the interface it implements, so the view groups and renderers have to agree with AdElementRenderer and AdsManager.

Adding yet another alias would keep the confusion going. Instead I point the import at ads.video.AdRenderingOptions and drop the alias, so initialize reads plainly. This only works if every signature moves at the same time. That includes AdsManager.initialize, OutStreamAdController.requestAndPlayAds, ControlsView, AbstractVideoAdLoader, and the renderers' Builder calls. I still need to check that the ads.video.AdRenderingOptions class exists and has the Builder and no-arg constructor these call sites use. A compile of the whole module is the main check. A test should pin down that the renderers still build their options with the expected view group factories and click handler.